The planning-ahead slider listener on the wind alert config screen is written against cryptic names: it implements an interface called a_2 with callbacks a, b and c, and rounds through ca.a_2.b. It is hard to read or maintain. It should use the range seek bar library's real listener interface and callback names, and a plainly named rounding helper, with unchanged behaviour.

PlanningAheadListener holds a RangeSeekBar and the FragmentWindalertConfig. Today it implements z5.a_2 with two empty callbacks, a and b, and a third, c, which gets the left and right values and an isFromUser flag. In c it rounds leftValue to a whole day count via ca.a_2.b, and when the change came from the user it snaps the bar to that value. The meanings are only clear from the parameter names. I will implement com.jaygoo.widget.OnRangeChangedListener instead. The callbacks become onStartTrackingTouch, onStopTrackingTouch and onRangeChanged, and the rounding becomes kotlin.math.MathKt.roundToInt.

I am mapping a, b and c to start, stop and range-changed by their signatures and the matching order. The fragment's anonymous windSpeedSlider listener gets the same renaming, so both stay consistent with the setOnRangeChangedListener contract. The logic stays as it is: round the left value, snap the bar only for user drags, then write into the options. A test should pin down that a user drag of, say, 2.6 snaps the bar to a whole number and stores that count. It should also check that a change not from the user leaves the bar value alone.